Request-building call sites downcast the result of `JsonApiRequest.builder(...)...build2()` (and `JsonRequest.createBuilder(...)`) to the request type before sending. These casts are noise, hide what the builder actually returns, and should go, so request construction reads cleanly everywhere it is used.

In OpenStatsReporter the stats upload builds a request with `JsonApiRequest.builder(this.appContext)`, sets the URL from `secondKey`, passes the `json` params and page index 1, calls `build2()`, and then wraps all of that in an explicit `(JsonApiRequest)` cast just to call `send()`. The same pattern shows up in AdRequestSender, ConfigRequest, GlobalConfigClient and AdBidLoader, and with `JsonRequest` in RewardVideoBaseAd. The cast only compiles away cleanly if `build2()` already returns `JsonApiRequest`. That is probably true for the builder's return type, or it becomes true alongside this cleanup, but I still need to check the builder's signature before relying on it.

I'd rather drop the casts at every call site than keep them or add helper wrappers. A cast that can never fail adds nothing, and a cast that could fail should be caught by the compiler, not at runtime. This is purely a cleanup, so the URL, params, page index and the `send()` call all stay the same. A test should confirm that the stats request still goes out with the same URL and payload.